The class that talks to the ticket supplier and the message gateway opens with a long run of single-class imports. The rest of the service package is moving to one import per package. This class should follow that style so the package reads consistently. Its behaviour must not change.

Today the class imports each type on its own line: four from java.io, three from java.net, two from java.security, three from java.util, and JSON and JSONObject from fastjson. Nothing is wrong with how it behaves. The import block is just longer than it needs to be, and it no longer matches the sibling classes I am tidying alongside the new order service. I will collapse each group to a package wildcard. The static UTF_8 import and BigInteger stay as they are. I will keep java.util.stream.Collectors explicit, because java.util.* does not reach into subpackages.

The one real risk is ambiguity. If a simple name the class uses exists in two of the wildcard packages, the compile fails. So I need to check that names like Map, Properties, TreeMap, URL and MessageDigest each resolve to only one package. No new test is needed. The build has to compile, and the existing supplier and order tests should still pass.